The edge-style handler types in edge.routing have opaque names, `kH` and `el`, even though they are public. Callers such as Example and the registry tests key handler maps by these classes. This makes style setup code hard to read. The types need descriptive names that say what each handler does.

Today EdgeStyleRegistry keys its handler map by interface Class objects. Two of those public interfaces have names that say nothing about them. `kH` is told when its style becomes the active style of an edge, before the edge refreshes. `el` calculates the edge's path. In Example, edgeStylesAndConfigurations puts lambdas under `kH.class` with a `(kH)` cast, so a reader must open the interface to learn what it does. I am renaming them to StyleChangeHandler and PathCalculator. Those names match the existing EdgeStyle field names, `styleChangeHandler` and `pathCalculator`, and the existing "Need PathCalculator instance!" message.

A plain rename keeps every method signature. Registry lookups use `==` on Class keys, and every reference must move together or the code will not compile. That covers the import and map puts in Example, EdgeStyle's fields, and createHandlerMap, register and getHandler in the registry. It also covers DefaultPathCalculator's implements clause and the tests. I will grep for any remaining `kH` or `el` references. The tests should still confirm that removing the PathCalculator key is refused and that the style-change log fires.